The presenter method that polishes a second-hand listing is named markUsed, which misreports what the action does. Readers of the fragment's polish handler and of the state-code comment are misled. It should carry a name that matches the polish action, with behaviour unchanged.

In SecondHandPassFragment, the polish callback on MyPublishAdapter2's listener calls mPresenter.markUsed(bean.getId()) once bean is non-null. The comment above setListener also says polish goes through markUsed rather than changePublishState. In the presenter, markUsed puts the id under usedMarketId, shows loading, displays the server message whatever the outcome, and clears the form only on success. That is the polish request. The name "markUsed" suggests a different state change, sitting next to the refresh, take down, delete and recover codes.

I'm renaming the presenter method to polish and leaving its body as is, so the request parameters and result handling stay the same. In the fragment, the call site and the comment both need to use the new name. Other callers of markUsed elsewhere in the project, if any, still need a look so the build stays intact. Since nothing behavioural changes, a test only needs to confirm that the polish action still sends usedMarketId with the listing's id.